The recommended-goods leave-exposure implementation no longer fits its abstract base. It still overrides a data-key method where the base now wants a nullable content id, and it calls getter methods on the forecast view that are now exposed as properties. Bring it back in line so the module compiles and recommended items are still reported with their ids.

RecommendLeaveExposureImpl extends AbstractGoodsLeaveExImpl with ItemBo items. It overrides getDataKey, returning the itemId as a string. It also reads moduleView.getGoodsList() and moduleView.getRecommendGoodsList() to compute the item offset and the leave-time data list. The base class declares an abstract getContentId for each item, which GoodsLeaveExposureImpl overrides with a String? return, and subList.joinContentIds() probably relies on it. On BillionsForecastView, goodsList, recommendGoodsList, secondTabItemCount and footerCount are now read as properties. getGoodsList2 now returns List<T>? instead of MutableList<T>?.

I'll rename the override to getContentId with a String? return and keep the itemId conversion, so ids joined for the report stay the same. The offset formula stays as it is: super.getItemOffset plus the goods list size minus 2, now read through moduleView.goodsList. getGoodsList2 returns moduleView.recommendGoodsList, and I'll drop the stray semicolon while I'm there. A test should check that the offset arithmetic is unchanged, for example a base of 0 with 5 goods gives 3, and that content ids still equal itemId strings.